The command entities, such as the wall-switch control list, mark their JSON keys and excluded accessors with an annotation whose name and attribute are unclear. A reader cannot tell what a marker like `O000o00 = false` means without digging. I want these entities to use fastjson's standard field annotation, so the key names and the serialization exclusions are obvious. The JSON produced and accepted must not change.

`WallSwitchControlList` puts `O00000Oo_2(name = "WallSwitch.Control")` on the getter and the setter for its control list. It puts `O00000Oo_2(O000o00 = false)` on `getExtraJsonObj`, `getCmdName`, `getDataName` and `isArray`. The second form probably keeps those helper accessors out of the serialized object, but nothing in the name says so. fastjson's `JSONField` does the same job with a clear vocabulary. So I am swapping the import and mapping `name` to `name` and `O000o00 = false` to `serialize = false`.

The other route would be to keep the unclear annotation and add comments. That only hides the problem, and every other entity would still need the same comments. The same swap goes through the scene, timing, curtains and wall-switch timing entities and probably more. I still need to confirm that fastjson is on the build path and that no class still imports the old annotation.

The key strings must stay exactly as they are, including "WallSwitch.Control" on both the getter and the setter. The command name "LinkCenter.Status" returned by `getCmdName` differs from the data key used in setJSONStr, so those values must also stay as they are.

A test should serialize a `WallSwitchControlList` and check two things. The "WallSwitch.Control" key must be present. The output must not contain any keys from `getExtraJsonObj`, `getCmdName`, `getDataName` or `isArray`. The test should also parse that JSON back and check that the control list survives the round trip.